The news list shows wrong images after scrolling. When a header item has no slide-show image, its picture stays as whatever that recycled row showed before. In multi-image rows, thumbnail slots beyond the number of URLs keep stale pictures from earlier items. Empty slots should show the normal placeholder image instead. Separately, in light mode the store tiles in the header (cars, health check, fruit, fashion, furniture, tickets, local specialties) should show a light grey background, but the colour currently set on them comes out fully transparent.

The adapter reuses rows, and the bind code only calls mImageLoader.displayImage when it has a URL. For the header row, if getSlide_show_img() is null, nothing is done to headViewHolder.newsImage, so the ImageView keeps the bitmap from the last item it was bound to. The comment above that check says so. The image-array row has the same gap. It always loads imageUrl[0]. The second and third slots are loaded only when the split of small_img produces enough entries, and the comment says the extra slots are not assigned on this bind. A row that held three pictures and is reused for a one- or two-picture item therefore keeps the old thumbnails.

My fix is to send every slot through the loader on every bind. When a URL is missing I pass null. For the header that becomes an else branch after the slide-show check. For the image array, the inner check on imageUrl.length > 2 gets an else for newsImage2. The outer branch that guards the second URL gets an else that clears both newsImage1 and newsImage2. I could call setImageResource on the views directly. But going through the loader probably also cancels any request still in flight for that view, so a slow download from the previous item cannot land on the new one afterwards. It also reuses the placeholder from options. initOptions rebuilds options with a day drawable in light mode, and probably a night one in the other branch, so the placeholder follows the theme without a second copy of that choice. I still need to check that initOptions sets an image for the empty-URI case. If it doesn't, a null URI may leave the view unchanged or blank. Hiding the empty slots is another option, but that changes the row layout, and the goal here is only to stop showing stale pictures.

The colour problem is simpler. setBackgroundColor takes ARGB, and 0xeeeeee has an alpha byte of zero, so all seven store views in the light-mode branch get a transparent background. The neighbouring calls already use 0xffffffff and 0xffd7d7d7, so the intent was clearly opaque. I'm changing each of those seven to 0xffeeeeee. I'll check the dark-mode branch for the same mistake.

Some edge cases don't change. The split still assumes small_img is non-null. The picture count shown to the user still comes from info_img_sum, not from the number of URLs, as the existing comment notes, so the two can still disagree. This fix only covers the images themselves. A trailing comma in small_img gives fewer split entries, and those slots now get the placeholder instead of stale content.

No other files need to change, as long as the options already define an empty-URI image. The comments above both image blocks should say that missing slots show the empty-URI placeholder, not that they are skipped.

A test should bind a header item that has a slide-show image, then reuse the same view for one without. It should check that newsImage shows the placeholder and not the first picture. For the image array, bind a three-URL item and then reuse the view for a one-URL item, and check that slots one and two show the placeholder. Repeat with a two-URL item, where only slot two should change. In light mode, each store tile's background should be opaque 0xffeeeeee.